The installment row binding in RalteRexAdapter fetches a regex Pattern from a util class and never uses it, and it carries imports only that dead local needs. I want that unused lookup gone so the binding code is easier to read and holds no misleading leftovers.

When it binds an installment row, the method formats the installment count, gets the context, and then assigns r_2.a to a local Pattern named pattern. After that it builds the installments text from the count, the "by" string, a space and the amount. Nothing after that point reads pattern. The imports for r_2 and java.util.regex.Pattern exist only for that local. The display text and the accessibility text are built from other values, so deleting the local should leave what the user sees and hears unchanged.

One side effect is possible. Reading r_2.a may be the first touch of r_2, which would run its static initialisation. I will check whether anything depends on that happening at this point, and it probably does not. Once the local and both imports are gone, I will confirm that nothing else in the file uses r_2 or Pattern. A test should check that the installments text and the accessibility text come out the same as before.